The request-callback API has methods with unclear names, so code built on it is hard to read. The jobs status callback in the recruiter jobs loader must use the new, readable names for the failure hook and for sending a request. Loading behaviour must stay the same.

Today JobsStatusCallback implements RequestRunner.ResponseListener for the recruiter status request. Its onError clears loading on the loader and leaves page and offset unchanged, so the next load retries the same page. Its onSuccess ignores the status body. It builds getJobsForRecruiter with loader.getPage() and LimitConstants.defaultLimit, stores that call on the loader so reset can cancel it, and hands it to activity.enqueueRequest with a JobsPageCallback. The listener's failure method is being renamed to onFailure and the activity's send method to executeWithProgress. With @Override in place, this class will not compile until it follows. I am renaming rather than keeping deprecated aliases, so the codebase has one name for each operation.

The same update is needed in the views chain callbacks, ApplicationsLoader and VacancyAppliedLoader. I still need to confirm that executeWithProgress behaves like the old enqueueRequest. Its name hints at a progress indicator, which would be a visible change. A test should check two things. A status failure clears loading and keeps the page. A status success stores the jobs call on the loader and sends it with JobsPageCallback.